Across the billing fragments, every reload path sets the page state with a bare `4` before it fires a request. The call is `mViewModel.viewStyle.pageState.set(4)`, and it appears in BRyhrjzNewFragment, BasicsFragment, StockSearchFragment, MySearchFragment and others. Nobody reading these calls can tell what `4` means without looking it up in the loading-layout library. If the library ever renumbers its states, every one of these calls silently breaks. I want each of these sites to say plainly that it is putting the page into its loading state. Runtime behaviour should stay exactly as it is today.

Every filter, date or account change in BRyhrjzNewFragment follows the same reload pattern. It updates `requestWshdjlbReport`, often resets the page with `setThisPage(1)`, sets `viewStyle.pageState` to `4`, and calls `getClientData()`. This happens in the account picker's `onPositiveClick`, in both date picker callbacks, in the account list item click, and in the two filter-confirm paths. The other billing fragments do the same thing before `getData()`, `getClientData()` or `onRefreshCommand.execute()`, or just after `GetAccount()`. One comment in these files even describes it literally as "sets pageState to 4", which shows that the number itself is what readers are left holding.

The value is probably meant for `LoadingLayout` from `com.weavey.loading.lib`, through whatever binding adapter feeds `pageState` into that view. `LoadingLayout` has a named `Loading` constant. I still need to confirm that `LoadingLayout.Loading` really equals `4` in the library version this project depends on. If it does, replacing the literal with the constant changes nothing at runtime and makes each call self-describing. If it does not, the current code is showing some other state on every reload, and I would need to look at that separately before treating this as a pure rename.

A few alternatives suggest themselves. I could add a local constant in `lib_common`, or a helper on `viewStyle` such as a method that sets the loading state. A local constant would duplicate the library's own meaning and could drift away from it. A helper would be nicer, but it would touch the view model base class and every call site's semantics. Referencing `LoadingLayout.Loading` directly is the smallest change that ties each call to the library's definition. The cost is one import of `com.weavey.loading.lib.LoadingLayout` per fragment. BRyhrjzNewFragment already imports `LoadingDialog` from that package, so the dependency is already there in this file. For the other modules, I need to check that they see the library on their compile classpath, which is probably true since `lib_common` exposes it.

There are edge cases to check. The `pageState` field must accept an int, so the constant's type should match the observable's type; if `pageState` is an `ObservableInt` or similar, a static int constant fits. Some fragments, such as BasicsFragment, also set `isRefreshing` before the state. I leave that ordering untouched. I only swap the literal and keep every surrounding statement in the same order.

This also has to change in every other fragment that uses `pageState.set(4)`, including OriginalFormTypeFragment, NewOriginalFormTypeFragment, GeneralNewFragment, BRxjrbbNewFragment and BRyhrbbNewFragment. I will search the whole project for `pageState.set(4)`, and for other bare state numbers, so no call is missed. The comments that mention "4" should be reworded to say loading, so they do not contradict the code.

Since behaviour is meant to stay the same, the most useful test is a small assertion that `LoadingLayout.Loading` equals the value the binding adapter treats as loading. That would catch a library upgrade that renumbers the states. After that, a build across all affected modules, plus a manual check that the loading indicator still appears when a filter changes in BRyhrjzNewFragment, would confirm the swap.